The Blockbench model parser class still carries a leftover "2" suffix, BlockbenchParser2, even though it is the only Blockbench parser in use. The trailing digit reads like a temporary copy. It should go by the plain name BlockbenchParser everywhere it is used, so the parsers package reads cleanly.

Today AvatarModels.buildFrom imports BlockbenchParser2 and constructs one to parse the model files handed to it. LocalAvatarLoader does the same when it walks a local avatar directory. The class itself, which documents its corner table and its AvatarRig channel output, is declared as BlockbenchParser2. Nothing about its behaviour needs to change. Only the name is off, and it suggests a second version sits beside a first. So I rename the class and its file to BlockbenchParser, then fix the import and the local variable's type in both callers. I don't keep a deprecated BlockbenchParser2 alias around, because that would keep the confusing name alive.

Before committing I still need to search the project for any other reference to BlockbenchParser2, including strings, comments, reflection or tests, and I have to confirm that no older BlockbenchParser class is already there to clash with the new name. No new behaviour needs testing. A successful compile, plus the existing parse path producing the same bones, pivots and parents as before, is enough.